The match list adapter on the scores screen no longer builds against the rest of the project. It imports several helper classes from packages that are not where they now live. It calls adapter and view-holder members by names the current RecyclerView and list-adapter APIs do not offer. Its view-holder factory does not match the signature it claims to override. The away-side tennis score list is also wired to a click handler that is unclear and differs from the home side's. I want the adapter to compile and bind football, tennis and cricket rows exactly as before.

Right now the adapter leans on a handful of wrappers and odd member names. Drawables go through a DrawableLoader. Cricket team icons go through ImageLoaderUtil.loadImage. After a favourite toggle it calls notifyItemRangeChanged on a nested adapter field of the parent. It reads the current item through differ.currentList and the holder's type through a viewType field. onCreateViewHolder takes a RecyclerView as its parent. Several imports point at packages such as commentary, favourite, stage and support, which probably no longer resolve, and the favourite helper is called through onFavouriteToggled. None of this lines up with the platform types the other adapters are moving to.

The root cause is drift between this file and the code around it. The sibling adapters are being switched to the plain RecyclerView surface: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder(ViewGroup, int), all on recycler.AdapterViewHolder. They also use kotlin.jvm.internal.Intrinsics and ContextCompat. Because this class still marks onCreateViewHolder with @Override while taking a RecyclerView, the override no longer matches once the base class expects a ViewGroup. That signature has to become ViewGroup, with an import for it.

I'd rather call the standard APIs directly than re-create the wrapper classes at new paths. ContextCompat.getDrawable does what the loader did for both the favourite star and the H2H status background. Both getters can yield null, so the cricket icons become setImageResource with a 0 fallback; passing 0 clears the image instead of failing. For the list itself, getCurrentList().get(i) and adapterViewHolder.getItemViewType() are the real accessors. notifyItemRangeChanged is called on the adapter itself with the same position, count of 1 and null payload, so only the tapped row fully rebinds. The remaining imports move to app.commentary, app.favourites.support and listeners. The helper call becomes FavouriteUiHelper.updateFavourite with the same four arguments. I still need to confirm that its parameter list matches.

The away tennis recycler currently gets a ScorePressHandler from a security package, while the home side gets TeamClickHandler with 8. It is unclear why the two sides differ. I'll give the away side a TeamClickHandler with 11, keeping the same item and code that were passed before. The logo switch reads screenState.logoListType, which I'll change to logoList. That name is probably the current field on ScreenState, and I need to check it. The switch still casts to LogoListEnum, so a null value still throws as the comment says.

A few edge cases. The star lookup sits inside a try that swallows any exception, so a missing resource still leaves the old image. The H2H background lookup is not wrapped, so a bad colour id would surface there, just as it would have through the old loader. The two isItemFavourite reads both happen after the toggle, and I'm not changing that. The other adapters being edited alongside this one change the same way: AdapterViewHolder comes from the recycler package, and ViewGroup replaces RecyclerView in onCreateViewHolder. ScoresListAdapter probably needs to expose getCurrentList and the notify methods for this to compile, and that still needs a look.

Tests should pin down several things. Each BaseScoresItem.Type inflates and binds the expected binding. A cricket match with null icon ids ends with an empty image rather than crashing. Tapping a favourite star triggers a single-item change notification at the bound position. The away tennis score list dispatches through TeamClickHandler with 11, matching how the home side uses 8. A build check will confirm that the override signature and all imports resolve.